The constructors, the favourites-menu setter and the private initializer of SearchIntent take parameters named title1, title2, trCode2, header1, header2, targetPage1, autoOrderTypeSelection1, enableAddFavlistMenu1 and so on. The numeric suffixes say nothing and make it hard to see which value ends up in which field. I want each parameter named after the field it fills, so the code reads plainly and is easier to review. The refactor must change no behaviour: the same fields, the same "title" and "trCode" extras, and the same derived header must result for every constructor and for setAddFavlistMenu.

Today every entry point into SearchIntent names its parameters with a trailing digit. The four-argument constructor takes title1, stores it in the title field, sets trCode to "-1" and puts the "title" extra by reading the field. The other three constructors take title2, trCode2 and header2 and pass them to init. init takes title1, trCode1, header1 and targetPage1 and copies them into fields. setAddFavlistMenu takes enableAddFavlistMenu1, titleHoldingVol1 and titleBuyAvgPrice1. The digits exist only to keep the parameters from shadowing the fields. A reader has to work out that title2 becomes title1 and then this.title. Nothing here is a bug. The whole cost is readability.

The plan is to give each parameter its field's name and qualify each field write with this. The other obvious option is to rename the fields, with a prefix for example, and leave the parameters alone. I don't like it. The fields are probably read in other parts of the class and perhaps by subclasses, so renaming them spreads the edit well past these methods. Matching parameter names with this-qualified assignments is the usual Java idiom, and it keeps the change inside the signatures and bodies I'm already touching.

Shadowing is the one real risk. Once a parameter has the field's name, a bare assignment such as targetPage = targetPage, or autoOrderTypeSelection = autoOrderTypeSelection in the boolean constructor, quietly assigns the parameter to itself and leaves the field at its default. So every write to title, targetPage, header, autoOrderTypeSelection, enableAddFavlistMenu, titleHoldingVol and titleBuyAvgPrice, and the write to trCode in init, needs this in front. columnInfos = columnInfo can stay unqualified, because the parameter keeps the singular name and does not shadow the field.

A few reads need the same care. In the four-argument constructor, putExtra("title", title) currently reads the field. After the rename it reads the parameter. The value is identical because the field was set from that parameter two lines before, so the extra does not change. In init, when header is null and columnInfo is not, the code builds a new array from the column labels and reassigns it to the local header. The final assignment must be this.header = header so the field gets the derived array, or the caller's array when one was given, just as it does now. If both are null, the field stays null. putExtra("trCode", trCode) in init reads the parameter, which is the value just stored in this.trCode, so that extra is unchanged too. In setAddFavlistMenu the flag is still always stored, and the two titles are still stored only when both are non-null and non-empty. The length() <= 0 checks stay exactly as they are. No other file should need editing, since parameter names are not part of any caller's contract. The unused String parameter on the first constructor keeps its name.

A test should pin down the fields and extras for every path. With a header passed in, that header is kept as is. With a null header and a non-null columnInfo, the header is derived from the labels. With both null, the header stays null. getTrCode returns the passed code, or "-1" from the four-argument constructor. The "title" and "trCode" extras hold the passed values. targetPage defaults to TradeMain.NO_PAGE when none is given. The boolean constructor stores autoOrderTypeSelection. setAddFavlistMenu stores the flag every time and keeps the earlier titles when either new title is null or empty.

The shadowing trap only shows up at runtime, so these tests matter more than compiling cleanly. Asserting the actual field values, through getTrCode and through whatever other accessors the class probably has, is what will catch a missed this.